Today a Bluetooth transmission choice made on the device settings screen is saved as final at once, even if the monitor never receives the updated settings. The choice should stay pending until the monitor has actually taken the update, so that the stored device list matches what the monitor really uses.

Right now BleSetting keeps a single slot for this data. The save path writes the serialized list with setBleSelectJson, and loadRecoList reads it back through getBleSelectJson. So the moment the user confirms in the dialog, the choice counts as final. The stored list is the same whether or not the monitor ever connects and accepts the settings.

I plan to split the data into two slots. Saving on the settings screen will write only a pending copy through setBleParamPattern. loadRecoList will read the committed copy through getPin. The names are unclear for this purpose, so I still need to check that both hold a plain string and that nothing else depends on them.

The save method's contract stays as it is. It returns false only when serialization fails, and the setter's result only decides whether tracking is sent. The committed copy has to be written from the pending one once the update succeeds, so DeviceUpdateSettingActivity needs to call saveReserveRecoSetting2 after the monitor takes the settings. TrackingUtility should read the committed slot too.

One edge case is a user who backs out or whose update fails. Their pending choice must not appear as committed. A walk test should pick an entry and go back. It should then let the monitor advertise so the update completes, and check that reopening the settings shows the kept choice.